The AdMob mediation adapter tests each carry their own copy of the same helper code. This covers the proxy-based recorder that logs every callback an adapter makes, plus the small helper that builds a server-parameter bundle from a placement id. The VallaNia test and the GAM adapter test both duplicate it word for word. When the recording behaviour needs to change, every copy has to be edited in step, and any new adapter test would copy it again. I want a single shared recorder and placement builder that all adapter tests use. The tests should keep their current behaviour and assertions.

Today VallaNiaAdmobTest keeps a List<Object> named calls and a private loadCallback(Class<?>). That method builds two dynamic proxies. The inner one implements the ad callback type, such as MediationRewardedAdCallback or MediationNativeAdCallback, and records each method name. The outer one implements MediationAdLoadCallback, records the method name and its first argument, and returns the inner proxy. There is also a static placement(String) that puts the id under "parameter" in a Bundle. GamAdAdaptersTest has the same code character for character. Tests then assert on positions in the list. For example, the native test casts calls.get(1) to VallaNiaNativeAdMapper, because onSuccess logs its name and then the mapper.

Copying the helper into a second test only multiplies the places it has to be maintained. I'll move it into one class, MediationCalls, in app.ads.adapter, next to GamAdAdaptersTest. I'll make it extend ArrayList<Object> rather than wrap a list. That way every existing use, calls.get(1), calls.clear() in the GAM test and any equality checks, keeps working unchanged. Only the declaration changes, and loadCallback becomes an instance method on the recorder itself. An alternative is a static factory that takes the list as a parameter, but then each call site would still have to pass the list around. With the recorder owning loadCallback, the test class holds one field. placement stays static, because it doesn't depend on any recorded state.

One detail needs care. The outer proxy is currently created with the test class's class loader via getClass(). Inside MediationCalls, getClass() refers to MediationCalls instead. In these tests both should come from the same loader, so this probably doesn't matter, but I should confirm it under SdkTestRunner. The recorded order has to stay exactly the same: method name, then args[0], then the returned ad callback's method names. Otherwise the index-based assertions break. In the VallaNia test I'll drop the imports that are now unused, MediationAdLoadCallback and Proxy, and import app.ads.adapter.MediationCalls, since that test sits in a different package. ArrayList and List are still imported in that file, and I'll check whether anything else there uses them. The GAM test shares the package, so it needs no import, and it loses its List, ArrayList and Proxy imports.

No new test is needed. The existing assertions in both classes are the specification. The rewarded, interstitial and native flows, and the missing-placement failure, should still pass after the switch to the shared recorder. That pins the recorded order of names and arguments.